The terminal methods of our RxHttp request builder have one-letter names: q, r, p, n and s. Every view model that makes a request calls one of them. Someone reading a chain that ends in `.p(new ResponseParser<...>() {})` cannot tell what happens without opening the builder. The class comment has to spell out what each letter means. Please give these methods descriptive names that say what they return: the envelope's data as a class, a list, a custom parser's result, the whole body as a class, or the body as text. Every call site across the app should keep working exactly as before.

RxHttp builds one request and runs it on OkHttp as an Observable. It ends with a set of terminal methods. n(Class) reads the whole body, returns it as text when the class is String, and otherwise converts it with GsonUtil. p(Parser) is the core: it calls execute and emits whatever parser.onParse returns. q(Class) wraps p with a ResponseParser, r(Class) wraps p with a ResponseListParser, and s() is n(String.class). The names tell nothing, so the class Javadoc carries a legend that maps each letter to its meaning. Every caller has to learn that legend.

I'll rename them to match what they produce. q becomes asResponse, r becomes asResponseList, p becomes asParser, n becomes asObject and s becomes asString. That fits the existing asDownload and asDownloadProgress, which already follow the "as" pattern. The bodies stay the same. Each wrapper simply delegates to the renamed core: asObject and both list and response forms call asParser, and asString calls asObject(String.class). I'll rewrite the class comment around the new names rather than the letters.

Another option is to keep the short names and add the long ones as aliases. I don't want that. Two names for each operation would keep the confusion alive in new code, and the builder belongs to us, so every caller can move at once. A Javadoc comment on each letter would also help a little, but call sites would still read `.p(...)`.

Most call sites use the parser form with an anonymous subclass, such as `new ResponseParser<PageResponse<CompetetionRecentMatchBean>>() {}` or `new ResponseListParser<TeamtournamentBean>() {}`. The anonymous subclass keeps the generic type available for parsing. Those calls become asParser with the same argument, so the type capture is unaffected. In CompetitionTeamVM there are eight such calls, covering recent matches, match data, tournament info, honor statistics, two paged team-info lists, team members and player detail. Some of them go on to map, for example merging same-day matches or flattening matchRecord with header rows. I only touch the terminal call, and the subscribeOn, observeOn and subscribe chain stays as it is.

The same rename has to happen in CompetitionTeamScoreRankingVM, MatchIntegralVM, MatchDataVM and CommonVM. CommonVM includes a direct `RxHttp.postJson(url).p(...)` with no getRxHttp wrapper. Other modules probably call q, r, n or s too, so I still need a project-wide search for those. Single-letter method names are hard to grep, so I'll let the compiler find every caller once the old names are gone. One more thing to check: n calls GsonUtil.b, and that is a different class, so it must not be renamed. Any other object with its own q, r, p, n or s methods must be left alone as well.

Because the bodies are identical, behaviour shouldn't change, and the build compiling is the main signal. A test should still pin down a few things. asString should return the raw body text. asObject should deserialize a JSON body into the given class. asResponse and asResponseList should unwrap the envelope's data the way q and r did. asParser with an anonymous ResponseParser subclass should resolve its generic type, including nested types like PageResponse of a bean.